The product model in com.galtaria.app.feature.product.model is being renamed from ProductItem across the app. This frequency-screen resource provider still refers to the old name, so it will no longer build. It needs to follow the rename and keep returning the product serializer for variant 2.

Today `ResourceProvider.invoke` switches on `variant`. Variants 1 to 3 hand back serializers, and callers cast the `Any` result themselves. Variant 2 returns `ProductItem.serializer()` through an import of `ProductItem`. Once the model class is called `Product3`, that import and the call both break. The fix is to point the import and the variant-2 branch at `Product3.serializer()`. The behaviour stays the same: still the generated serializer for the same model.

I could leave a typealias named `ProductItem` so this file needs no edits. I'd rather not keep two names for one type, especially since the other serializer factories and the compose widgets are moving to the new name directly. Any caller that casts this provider's result to a serializer typed on the old name has to change as well. Comments elsewhere that still say ProductItem probably need a look too.

A test should check that variant 2 gives back a serializer whose descriptor equals `Product3.serializer().descriptor`. It should also check that variants 1 and 3 are unaffected. Whether the serial name changes with the rename still needs checking, because persisted or wire data could depend on it.